The earnings test for adding a payment opens the add-payment screen directly with a hand-built intent. That skips the way instructors really get there: from the diary into a lesson, then tapping the add-payment button on an invited learner's lesson. It also stops once the payment reaches the server, so nobody checks that the earnings screen shows the new total. The test should follow the real route and confirm that the paid amount appears in earnings, so that a broken link in that path is caught.

Right now the test builds an add-payment intent itself through `IntentFactory().createAddPaymentActivity(app.context, lessonId, sam)` and launches `AddPaymentActivity` with it. It checks that the amount is required and that a single payment with the lesson id and 2550.0 reaches the server. Because it makes its own intent, it never proves that `LessonActivity` shows `addPaymentButton` for an invited learner's lesson, or that the intent the button starts is one `AddPaymentActivity` can take. It also stops before the earnings screen.

I'd rather drive the screens than build intents by hand, the same way the other tests now go through details screens and deep links. So I open `LessonActivity` using `createLessonActivity(app.context, lessonId, null)`, the way the diary would. Then I wait for `addPaymentButton` to be shown, since the lesson loads asynchronously and the button may appear late. I click it and build `AddPaymentActivity` from `shadowOf(lessonScreen).nextStartedActivity`. If I kept the hand-built intent it would be quicker, but it would go on hiding any mismatch between the extras the lesson screen sends and the extras the payment screen reads. Once this is done the import of `createAddPaymentActivity` is no longer needed. The lesson screen's button visibility for invited learners probably needs a look too, so the wait doesn't just time out.

After the existing server assertions, I'll reuse the earnings refresh helper with two rows and wait until `tvEarningsTotal` reads "£25.50". That pins down that 2550.0 is shown in pounds with the right formatting, and not only stored. I'll rename the test to say it covers the invited learner's lesson and earnings. The assertion about needing an amount stays as it is.